The equalizer view reads its XML attributes (band count, seek bar style, thumb drawable) from a hand-maintained attribute array, looked up by bare positions 0, 1 and 2. This is fragile: if the declared attributes are reordered or extended, the view silently reads the wrong values. It should read them from the app's own styleable declaration, looked up by attribute name.

Right now the constructor obtains a TypedArray using StyleableAttrs.EQUALIZER_VIEW, imported from a separate res package. It then reads getInteger(0, 0) for the band count and getResourceId(1, …) and getResourceId(2, …) for the seek bar style and thumb. The defaults are R.drawable.seekbar_style and R.drawable.seekbar_thumb. Those indices only hold as long as the hand-written array keeps that exact order. Nothing checks it, so a reordering would quietly swap the style and thumb ids.

I'll switch to R.styleable.EqualizerView and its generated index constants: EqualizerView_eqBands, EqualizerView_eqSeekBar and EqualizerView_eqThumb. That lets aapt own the ordering, and the StyleableAttrs import goes away. To make this work, a declare-styleable named EqualizerView with attributes eqBands, eqSeekBar and eqThumb has to exist in the values resources. Layouts that set these attributes probably need their namespace checked too. The helper class can then likely be deleted if nothing else uses it. The defaults, the recycle call, and only calling buildBands when attrs is non-null all stay as they are. A test should inflate the view from XML with all three attributes set and check the band count and that the right drawables are applied. A second inflation without them should fall back to the defaults.